The activities that make server requests identify each request type by a bare integer such as 1036 or 1037. They use that integer both to build the request URL through Utils.getUrlByEventType and to match the reply in the handler's msg.what check. Nothing ties those numbers to a meaning, so a reader cannot tell which endpoint is meant. A typo or renumbering would quietly break matching between a request and its response. We want each request type referred to by a readable, shared name, with behaviour unchanged.

In the Q&A screen, the reqhandler branches on msg.what being 1037 (fetch the question list) or 1036 (submit a question). The request builders pass the same literals to Utils.getUrlByEventType when forming the URL, with the token, paging and content appended after it. The pairing between sender and receiver rests entirely on the same literal being typed twice. The same pattern recurs across the other activities with 1010, 1011, 1029, 1030, 1031, 1035 and 1039. One of them, PersonActivity, already carries a comment explaining what 1035 means, which shows the numbers are not self-explanatory.

The code already routes through com.calvedor.event, so I'm putting the names on HttpEvent there rather than declaring private constants in each activity. Per-activity constants would still let the request side and the response side drift apart across files. One shared definition means the URL lookup, the ReqEvt constructor argument and the handler check all resolve to the same value. In this file I need Market_GET_QA_ONLINE and Market_ADD_QA_ONLINE. I also need the HttpEvent import. Each constant must equal the literal it replaces: 1037 and 1036 here. Otherwise getUrlByEventType would pick a different endpoint and the handler would never match.

The other activities need the same treatment. Where ReqEvt or ReqLoginEvt take the type in their constructor, that argument must use the name too, so the response's what matches. Any remaining bare literals, and possibly the switch inside getUrlByEventType, still need a look. A test should pin each constant to its old numeric value and confirm getUrlByEventType returns the same URL prefix as before for each. The Q&A flow should still refresh the list and clear questionContent after a successful submit.